The group-buy (CanTuan) page fails to load a group when the server sends a `countdown` larger than an int can hold, such as a millisecond timestamp. Such groups should load normally and offer the user the join button ("立即参团").

Today `PingTuanDetailEntity` stores `countdown` as an `int`, with an int getter and setter. The backend can send values like 1503585390672, which look like epoch milliseconds. Parsing that into an int overflows, so the group detail probably fails to deserialize and the page never gets to show its button state. Widening the field, getter and setter to `long` fixes this at the source. The alternatives are clamping the value, or treating it as a string and converting wherever it's used, and both would spread the workaround across callers. Any code that reads `getCountdown()` into an int, or does timer math with it, still needs a look so it doesn't narrow the value again.

In the test class, the `group` helper builds the JSON response. Its `countdown` parameter has to become `long` so the test can pass a value beyond int range. The existing int call sites keep compiling. The new test sends 1503585390672 with quantity 3, success 1, creator "U1", and no membership or code flags. It then asserts the button reads "立即参团", which shows the group loaded and the join path still works.